The version checks in the install flow compare Build.VERSION.SDK_INT against bare numbers like 26, and the same happens across the SDK with other magic literals. Readers have to decode what each number means. The checks should read by their platform names, and behaviour must stay exactly the same.

In InstallActivity, requestPermissions skips straight to onActivityResult with RESULT_OK when SDK_INT is below 26, because there is no unknown-sources settings screen before Android 8. The result handler then calls canRequestPackageInstalls only when both the device SDK and the app's targetSdkVersion are at least 26. Each literal 26 is Build.VERSION_CODES.O, so I swap in that name. The `<` and `>=` operators stay as they are, which keeps every boundary where it was: API 26 itself still takes the permission path.

The same cleanup runs through the other files. There, 16 becomes JELLY_BEAN, 24 becomes N, 28 becomes P, and 20 becomes NETWORK_TYPE_NR. A few non-version literals also get names: a background color of 0 becomes Color.TRANSPARENT, and a SharedPreferences mode of 0 becomes MODE_PRIVATE. Comparison operators must be copied exactly, for example the strict `> N` in AdConfigManager, so that no branch moves. These are compile-time constants, so the behaviour and compiled output stay the same. The main check is that each named constant really equals the number it replaces. Existing tests around the API-26 boundary should pass unchanged.